The withdraw page's earn-coins request (scene "earn_coin") does not declare what its response data holds. The page therefore cannot reliably get the gold just given, the user's gold, the withdrawal progress, or the button, tag and title texts. The response should be read straight into those typed fields so the page can show them.

Today `ApiService.requestByKeywordPaged` returns a raw `Call<QdResponse>`. The converter has no element type for the data, so it probably builds a generic map instead of an object. The callback in `WithdrawCoinViewModel` expects a `WithdrawCoinBean`, which would then fail or come through empty. I'll declare the return type as `Call<QdResponse<WithdrawCoinBean>>`. That lets the converter see the type, and the new bean gives names to the fields the server sends. In `QdRequest.requestByKeywordPaged` I'll keep the raw `Call<QdResponse>` local and cast through a raw `Call`. That way `enqueueResultFirst` stays as it is, and I don't have to make it generic across every request, which would be a much larger change.

This endpoint now always parses as the withdraw coin shape. Any other caller that passes a different keyword still needs a look. `userGold` is an `Integer` and may be null. A null bean is posted as it is, so observers must handle null. The view model can call `QdRequest()` directly. A test should feed a sample earn_coin JSON and check that gold, userGold, jindu_num and the text fields are filled, and that a missing userGold stays null.